The year stepper buttons crash when the year field holds text that is not a plain integer. This happens, for example, when the user partly deletes the "no year" label. Tapping minus should then step from the current year rather than throwing NumberFormatException. The same behaviour should hold for every year stepper in the app.

In DesignRatingThreeClickListener, the decrement branch trims the EditText contents. It uses the current year only when the text is empty and otherwise calls Integer.parseInt. Any leftover such as a partly deleted "no year" label, stray letters or a lone minus sign therefore throws NumberFormatException and the app crashes. The existing comment treats a whole number as a precondition, but the user can type anything into the field.

I'll replace the isEmpty test with a check that the trimmed text matches an optional minus followed by digits. Anything else falls back to the current year before the subtraction. The current year was already the fallback for empty text, so this choice is consistent with it. The missing lower bound stays, so "0" still becomes "-1". One edge the regex does not cover is a digit string too long for an int, which still throws. The same pattern has to go into the other stepper listeners, keeping each one's own fallback, which is zero in some of them. Tests should check that "2010" becomes "2009", "0" becomes "-1", and that empty text or a partial label becomes the current year minus one.